The settings screen's code refers to the user's preferences through a field named mManager. What it actually holds is the Settings singleton, not any kind of manager. Inside updateSensibilityViews, a local called progress holds the stored sensibility level, and that value is then multiplied by 10 to produce the real seek bar progress. Both names mislead anyone reading or changing this screen. I want the names to describe what they hold, so the code reads plainly. The behaviour should stay exactly the same: the same settings are stored, the same views update, and the same callbacks fire.

Right now the fragment takes Settings.getInstance() in its constructor and keeps it in mManager. Every handler works through that field. The activity toggles set or clear favoriteActivity. The seek bar listener maps progress into SENSIBILITY_LOW, NORMAL or HIGH and stores it in sensibility. The three notification switches write their booleans. The temperature and date-format buttons write temperatureUnit and dateFormat from their tags. Both save paths call apply() when mNeedSavingSettings is set. Nothing about this is broken. The problem is that the name suggests some service or controller, when the object is really a plain settings holder with public fields plus apply(). That makes reading the code harder than it needs to be.

The second misleading name is in updateSensibilityViews. The local progress is read from the stored sensibility level, then passed to the bar as progress * 10 and compared against the PlumeIndex sensibility constants. Calling a sensibility level "progress", right beside a line that converts it into progress, invites someone to drop or double the scaling. Renaming it to sensibility makes the conversion explicit.

I'm going with mSettings because it matches the type and the singleton it comes from. The alternative would be to drop the field and call Settings.getInstance() at each use site. That would churn many more lines and change nothing in behaviour. Keeping one cached reference, set once in the constructor, keeps the change to a pure rename. The private field's name is only referenced inside this class, so the rename should stay local to it; a project search for mManager is still worth running to be sure. The same kind of cleanup fits elsewhere too. In FavoriteZoneFragment, airQualityIndex really holds an air state, and aBoolean in onPostExecute means the data was updated. In PollutantDetailFragment, the setter parameter named fragment is really a listener. In AirOverviewFragment, id, s and str hold a state name, the formatted text, and a time/day split.

Every occurrence has to move together: the declaration, the constructor, each listener, both apply() sites, and the update methods for favorite activity, notifications, units and sensibility. Missing one would not compile, so the compiler catches partial renames. The subtle risk is changing an expression while renaming. Examples would be the 0.333 and 0.666 thresholds against getMax(), the toggle-off comparison with PlumeIndex.NO_ACTIVITY, or the * 10 scaling. I'll leave all of those exactly as they are.

There is a small oddity: the seek bar listener passes the raw progress to mListener.onSensibilityChanged, not the stored level. A rename is not the place to alter that, so I'm not touching it. I'm also keeping the existing spelling in names like mCelciusButton out of scope.

There are no new edge cases, since no logic changes. A test should pin down the behaviour before and after. Toggling the current favorite activity resets it to NO_ACTIVITY. Seek bar values below a third of max store LOW, values above two thirds store HIGH, and values in between store NORMAL. After a sensibility change, only the matching label turns yellow. Unit and date buttons update the stored value and trigger the matching listener callback with it. apply() runs once when mNeedSavingSettings is set and not again on a second call.